Each exchange helper names its two period lists differently: supportedTimeTypes/subscribableTimeTypes, getTimeTypes/getMinuteTimeTypes, getMainTimeTypes/getExtraTimeTypes, and so on. Callers that pick the main chart periods and the full period list have to know each helper's quirks. The MEXC helper should follow the same naming as every other exchange.

MexcConfig has two period lists. supportedTimeTypes returns the main chart set, starting with fifteenMinute, oneHour and fourHour. subscribableTimeTypes returns the set that starts with time, oneMinute and fiveMinute. The OKX, KuCoin, Kraken, Bybit and Obnetec helpers are being moved to getChartTimeTypes and getAllTimeTypes, so I give MEXC the same pair: supportedTimeTypes becomes getChartTimeTypes and subscribableTimeTypes becomes getAllTimeTypes. The list contents stay as they are. I rename rather than add aliases so that only one spelling exists across exchanges. ExchangeDataCenter is now reached through an instance property instead of getInstance(), so toExchangeTicker changes to ExchangeDataCenter.instance.getTicker.

The KDoc above getAllTimeTypes still says "beyond the supported list above", which now points at a name that no longer exists. I should reword it or at least check it. Every caller of the old MEXC names, probably in chart or market screens, also needs a look and an update. A test should check that getChartTimeTypes and getAllTimeTypes return the same entries, in the same order, as the old functions did.